Every screen calls HttpUtils.post with the endpoint path typed inline as a string, such as "home/wzsyscost", "home/costInfo" or "login/login". These paths are duplicated within and across activities. Renaming a server route means hunting through each screen, and a typo only shows up when the request runs. The paths should be defined in one shared place and referenced from there.

In this cost-detail activity, both the initial load and loadMore post to the literal "home/wzsyscost", with the same year, page and account parameters. Nearly every other screen does the same with its own literal: cost list, cost info, JS info, top-up list, the home fragment's user info, password update, payment estimate and login. Because each path is repeated at every call site, nothing keeps the first-page and load-more requests pointed at the same route. Maintenance would mean scanning the whole codebase. I'll put the paths in a ServiceApi class in the http package, with constants such as GET_COST2_LIST, and import it wherever HttpUtils.post is called.

The ServiceApi values have to match the current literals exactly, or requests will hit the wrong route. Request codes like GET_DATA and LOAD_MORE, the parameter maps and the dialog handling stay as they are. A quick check is to compare each constant against the string it replaces, and to confirm that no string path is left in any HttpUtils.post call.